Client effects are triggered by bare numeric kind codes like 9, 5 or 6, scattered across server code and matched by number in the client switch. This is hard to read, and a typo or renumbering silently breaks an effect. The kinds should be referred to by name everywhere, so sender and receiver stay in agreement.

Right now WatcherEntity sends its first-sighting "sting" and its "face" on catching a player with Net.effect(p, 9, ...). The client-side switch in ClientEffects branches on literal integers 0, 1, 2 and onward. Nothing ties a 9 on the server to the case that handles it on the client, apart from the number matching by coincidence. Awaken, Lethal and Wheel repeat the same pattern with 5, 6, 9 and 11.

I'm giving each kind a named constant on Net, with SCARE, SHAKE, STOP_MUSIC, WHEEL and the screen and toast kinds. Because Net is shared, the client switch can use the same names as case labels, which means the constants have to be compile-time ints. An enum would be a bigger wire-format change, so I'm not using one. The integer values must stay exactly as they are today, or clients will misread packets. The watcher's behavior doesn't change. A test should check that Net.SCARE still equals 9 and that the client's scare case handles "sting" and "face".